Our network loaders and view holders refer to the request queue and request objects through unclear single-letter names, and call one overloaded queue method `a` both to enqueue and to cancel. That makes the code hard to read and easy to misuse. These places should use Volley's own public request and queue types and methods, with no change in behaviour.

Today `VolleyLoader` holds its in-flight request in a field typed `k`. To cancel, it calls `requestQueue().a((Object) this)`; to enqueue, it calls `requestQueue().a(request)`. The only thing that picks cancel-by-tag over enqueue is the argument's type, which is fragile and says nothing about intent. I will type the field as Volley's `JsonObjectRequest` and call `cancelAll(this)` and `add(request)`. Then the cancel path plainly matches the `setTag(this)` done in `loadNext`. The rest stays as it is: `request` is cleared only when one was held, `mRequestFinished` is set to true in every case, and `setShouldCache(false)` is still applied before the request is added.

This only compiles if `CourierSDK.requestQueue()` returns `RequestQueue` instead of `h`. I still need to confirm that `RequestManager.getRequestQueue()` really yields that type. I also need to check that the `CPJsonObjectRequest` assigned to `request` is a `JsonObjectRequest`. Every other caller has to move over at the same time: `GroupRecyclerViewAdapter`, both SMS template holders, `OSSHelper`, `CheckBoxItemProvider` and `FreePhoneActivity`. A test should check three things. Cancelling clears `request`, sets `mRequestFinished`, and cancels by the loader's tag. Cancelling with no request held still marks the loader finished. `loadNext` adds a request that has caching disabled.